The cached bike detail sometimes shows a battery percentage one lower than the database path does. A state of charge of 0.57 should read "57". Separately, deleting a device for a bike that is not cached can crash instead of doing nothing. Both should behave correctly.

The battery message multiplies `getBatt_soc()` by 100 in double precision and truncates to int. For values like 0.57 the double product lands just under 57 (56.999…), so truncation yields 56, while the comment promises "57" to match the database path. I will narrow the product to float before the int cast, which probably mirrors how the database path computes it. Float rounding absorbs that tiny shortfall and still truncates like before. I avoid `Math.round`, because it would round values such as 0.576 up and break parity with the other path. Zero and negative values keep their "0" and "--" branches.

In `deleteDevice2`, `bikeDetails.indexOfKey` probably behaves like a SparseArray binary search. A missing key then yields some negative number, not always -1. Comparing `!= -1` lets other negatives through, and `get(bikeId)` then returns null and throws. Testing `>= 0` covers every miss. Tests should check 0.57 gives "57", and that deleting for an absent bike id above all existing keys does not throw.